The toast calls in ConnectTimeController pass a bare 0 as the duration argument. The "Wait a moment please", "Something Error" and "Network Error" messages are hard to read at a glance this way, and lint tools flag the literal as a magic number. Replace these literals with the named Android duration constant so readers can see what each toast does. Nothing a user sees should change: same text, same short duration.

Right now every Toast.makeText call in this controller passes 0 as the duration. One is in requestCredit, when BloodCountryCervical_2.JsDoubleAbsolute().WeakProtectVertically() is false. The others are in the task-state handling: the taskState-8 branch, the fallback "Something Error" branch, and the "Network Error" else branch. A 0 there means the short duration, but only someone who knows the Toast API would see that. The same cleanup is going on in the status bar helper, where raw window flags, a raw color int and a raw system UI visibility value are being swapped for their named framework constants. Doing it here keeps the two consistent.

I'm swapping in Toast.LENGTH_SHORT rather than picking a different duration, because the goal is readability with identical behavior. LENGTH_SHORT has the value 0, so the compiled result is the same. It could be tempting to also tidy the nearby logic, such as the nested taskState checks or the duplicated ModesFailureAssociated call with getNextAfter() * 1000L, but that's out of scope and risks changing behavior. The Toast class is already used in this file, so no new import is needed. A unit test adds little here. A quick manual check that each of the three messages still appears briefly is enough, along with confirming that no call with a literal 0 duration is left in the file.